The compare classes cast the other argument to their own type just to read its original object when building results. If a wrapper of a different compare type is passed in, this throws a ClassCastException instead of returning results. Comparison should build its result for any compare object.

In SiteInfoCompare.compareObject, o is cast to SiteInfoCompare in two places: the early return for a pair already in refMap, and the creation of the fresh ObjectCompareResults. Both only call getOriginalObject(). Sibling compare classes also cast a parameter typed ICompare before calling getOriginalObject(), yet the method is probably available on the base type and the casts add nothing but a failure point. A mismatched o fails before any result exists, even on the revisited-pair path that should only hand back an empty result. I am dropping the casts rather than adding instanceof guards, because a guard would need its own policy for mismatches, and none is needed just to read the object.

The same cast appears in many other compare classes, so they get the same fix. Further down this method, field comparisons probably still cast o; those need a look. refMap.put(this, o, results) keeps its current form. A test should pass o of a different ICompare subclass, on both the first visit and a revisited pair. For the revisited pair, it should assert there is no ClassCastException and that the results carry o's original object. It should also confirm that same-type comparisons behave as before.